The job tests assert on raw request/result codes and intent extra names, such as 20000, 50018, 103 and "need_back". If the app renumbers or renames any of these, the tests break or pass for the wrong reason. They should check against the app's own definitions instead.

Right now the customer-service test taps ImgCustomer and expects LoginActivity_ to start for a result. It checks that the "need_back" extra equals "login" and that the request code is 20000. Both values are copied literals. The same habit shows up across the other job tests: recharge uses 50021, withdraw uses 50017/50018, logout uses 20003, invoice and address use 50004/50006/50026, and delivery fee uses 103. Each literal duplicates a value the app already keeps in its Constants class, so the tests can drift from production without anyone noticing.

I'll import Constants and assert against INTENT_KEY.LOGIN_REQUEST_CODE, and against the INTENT_KEY_NAME entries for both the extra key and its expected value. I'm not hardcoding new literals, because the point is to follow the app. This only holds if those constants really carry today's values, so I still need to check each one against the old literal. The behaviour being pinned stays the same: the right activity, the right extra and the right code.